The preference externalizers build their typed value, put it in a local variable named typedValue, and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. The code should return the constructed value directly, with no change in behavior.

In the Color externalizer's readObject, both the integer path and the float path parse the red, green and blue strings and construct a Color. The result goes into typedValue and is returned right away. The same pattern appears in BooleanExternalizer with Boolean.valueOf, and probably in other externalizers too. The temporary variable is not read anywhere else, so it is redundant.

I'll return new Color(red, green, blue) directly in both branches and do the same for the Boolean case. Nothing else changes. The IllegalArgumentException catches stay as they are, so bad integer input still falls through to the float attempt, and after that the method bails out. The constructor overload chosen for each branch is also the same as before. There is no new behavior to test. The existing tests, or a quick check that valid int and float triples still round-trip and bad input still falls through, should be enough. I should still look through the remaining externalizers for the same pattern so the cleanup is consistent.